The splash screen's network setup and its daily reset carry small bits of noise: a bare numeric literal for the retry backoff, and a pointless empty-string concatenation when saving the past date. I want this cleaned up so it reads clearly, with no change in behaviour.

The splash screen builds a Volley request with `new DefaultRetryPolicy(20000, 0, 1.0f)`. The comment above it already spells out the intent: a 20000 ms timeout, 0 retries and a 1.0 multiplier, so exactly one attempt of up to 20 s. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1.0f, so naming it states the meaning without altering timing. I still keep the explicit 20000 and 0 rather than switching to the no-arg constructor, because the library defaults for timeout and retries differ and the comment pins these values. The Withdrawal request uses the same `1.0f` literal, so it gets the same treatment to keep the two consistent.

In the daily reset branch, `shared.setPastDate("" + shared.getcurrdate())` prepends an empty string. That is only redundant if `getcurrdate()` already returns a String. It probably does, but I need to confirm its return type, or the call will stop compiling. No tests are needed beyond checking that the date comparison still behaves the same and a build passes.